The setup code in the image input dialog uses local names that mislead readers. The label next to the "Video Input" checkbox is named as if it belonged to something else. The "Frame Begin" and "Frame Num" labels carry names that read like numeric values. The folder that collects the raw frame files is called something that suggests a dictionary. Anyone changing the enable/disable logic or the frame-dumping loop has to stop and work out what each variable really is. I want these locals renamed to say what they hold, with no change in behaviour.

The dialog builds a parameter composite with a "Video Input" checkbox, then "Frame Begin" and "Frame Num" rows. Each row has a label and a text field. The label for the checkbox is stored in `patLabel`. That name gives no hint it labels the video toggle, and may just be left over from copying. The two frame labels are `frameB` and `frameNum`. Those read like integers, especially beside the real text fields `frameBInput` and `frameNumInput`. Later, when the input is processed, the code builds the workspace "rawPics" path and wraps it in a `File` called `dict`. It then clears and recreates that folder, and in the read loop it concatenates `dict` with `File.separator` and an index to name each ".raw" output file. `dict` suggests a map, not a directory.

None of this is a bug. The cost is in reading. The enable logic is where confusion bites: `frameB.setEnabled(...)` next to `frameBInput.setEnabled(...)` makes it unclear which widget is which. Naming the labels `videoLabel`, `frameBeginLabel` and `frameNumLabel`, and the folder `rawPicDir`, makes each line self-explanatory.

I'm keeping this a pure rename. The repeated `setEnabled(videoBtn.getSelection())` calls, once at setup and again in the selection listener, invite pulling them into a small helper. Doing that together with renames would mix a structural change into what should be a zero-risk edit. I'd rather it stay separate. For the same reason I'm not touching the field names `frameBInput` and `frameNumInput`, even though `frameBInput` is a bit terse. They are probably read elsewhere in the class, for example when the begin frame and count are parsed. Renaming fields widens the change beyond these locals.

I have to update every use inside each method, or it won't compile, which is a useful safety net. The labels appear in their creation lines, in the initial enable calls, and inside the lambda passed to `videoBtn.addListener`. The lambda captures them, so they must stay effectively final. Renaming doesn't affect that. The folder variable appears in the exists check, the `listFiles` loop, the `delete` and `mkdir` calls, and the `FileOutputStream` path. I should check that the new names don't shadow any existing field or local in those scopes. A quick search of the class should confirm `videoLabel`, `frameBeginLabel`, `frameNumLabel` and `rawPicDir` aren't already used.

One subtle spot is the output path. It relies on string concatenation of a `File`, which calls its `toString()`. The expression is the same apart from the variable name, so the written file names are unchanged. The initial enabled state and the toggle behaviour also stay as they are, because the calls and arguments are identical.

Since behaviour shouldn't move, a test should pin down what users observe. Toggling the video checkbox should enable and disable both frame labels and both text fields together, and they should start in the state matching the checkbox. Processing a video input should still clear and recreate the rawPics folder under the workspace root and write files named by index starting at the begin frame with a ".raw" extension. If those checks pass before and after, the rename is safe.